VenueHolder still refers to an Intrinsics import, an Anko UI context type named n.a.a.f and its accessor h(), none of which match what the rest of the venues code now uses. It needs to compile against the same helper and UI types as its neighbours and keep building rows the same way.

VenueHolder's createView takes the Anko UI context as n.a.a.f and, when the receiver is not a ViewGroup, reads the context through h(). Null checks go through Intrinsics from kotlin.jvm.internal. The other venue files now import Intrinsics from t.v.c. VenuesFragment's onToolbarReady now takes androidx.appcompat.app.ActionBar rather than r.b.k.a. Together this suggests the UI types are meant to be referred to by readable names, so this class is out of step.

I plan to switch the Intrinsics import to t.v.c. I will type the parameter as org.jetbrains.anko.AnkoContext and read its context with getCtx() instead of h(). The ViewGroup branch and the null-context throw stay as they are. The override only matches if UiComponent declares createView with AnkoContext, so that still needs a look. A test should check that a row builds from a plain AnkoContext and that a null ui still throws naming "ui".